Several parameter and field names across the codebase are cryptic or misleading: `mRe`/`re` in the JS callback class, plus `ad`, `like`, `nameid`, and an `enableCheck` flag whose meaning is the opposite of its name. They should read clearly so callers and maintainers aren't misled. Behavior must not change.

In JsCallBackFunction, the request is stored as `mRe` and passed in as `re`. `onCallBack` reads `getCallId()` and `getAction()` from it. It then builds a `nativeCallBack(...)` URL with each argument escaped by `escapeJs`, and a null `data` arrives as the text null. The abbreviation says nothing about what the object is. It matches the sweep elsewhere: `ad` becomes `action`, `like` becomes `link`, and `enableCheck` becomes `disableCheck` because true makes the button unselectable. So I'm renaming the field to `mRequest` and the constructor parameter to `request`.

This is a pure rename. The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. Nothing else should read this private field, but I'll check for reflection or subclasses anyway. The escaping and the string format stay exactly the same. A test should confirm that the URL passed to `loadUrl` for a given call id, action and data (including null and a value containing a quote) is identical before and after.